The visibility option in the document list does not do what users expect. Choosing it for an internal document should make the document external, and choosing it for an external document should make it internal. Today the view model sends the document's current visibility as the target, so the request asks for what the document already has and the visibility never changes. The list view model also has to follow the renamed document list state fields and the renamed repository parameter, so that errors, the upload flag and the time used for elapsed-time labels still reach the screen.

In updateDocumentVisibility the view model reads document.visibility, returns early when it is null, and otherwise calls systemRepository.updateAttachmentVisibility with isInternal set to whether that visibility is INTERNAL. The accompanying comment says the visibility is taken as the target value. The document's visibility is its current state, though, so an internal document is asked to become internal again and an external one external. That is why the toggle looks dead. The repository call now probably takes an external flag instead of isInternal. If I pass external = (current visibility == INTERNAL), an internal document becomes external and any other value becomes internal, which is the switch users expect. I also rewrite the comment to describe the switch. Computing the opposite enum and then mapping it would add a step the repository does not need.

The remaining edits are renames that follow the state and list content. DocumentListContent already reads state.referenceTime, so the successful fetch in refreshAttachments has to set referenceTime and no longer lastUpdated. It still changes only on success. The shared error field becomes networkError in every failure branch: visibility, the two other operations that refresh attachments, and upload. UploadErrorConfirmed clears networkError, and it still dismisses the message for any failed operation, not only uploads. isUploading becomes uploading.

Upload keeps its flag handling. The flag is set before uploadAttachmentToSystemUseCase, cleared before refreshAttachments, and cleared together with setting networkError in the failure branch. An exception from the upload or from the refresh therefore cannot leave the flag stuck. The null-visibility early return stays as it is, so a document with unknown visibility triggers no request. I also need to check that no other caller still passes isInternal to the repository and that the state class no longer has the old field names. The compiler should catch most of this, but a call that uses positional arguments would be missed and needs checking by hand.

A test should fix the direction of the switch. An INTERNAL document should lead to updateAttachmentVisibility being called with external = true, an EXTERNAL document should lead to external = false, and a null visibility should produce no call. Further checks: referenceTime moves only after a successful fetch, a failed upload leaves uploading false with networkError set, and UploadErrorConfirmed resets networkError to null.